On desktop (non-Android) the stock split ("pecah") history grid ignores the search. It always lists every history entry, so typing a query changes nothing there, while the card list on other layouts filters correctly. The desktop grid should show only the entries that match the search, as the card list does.

In pecahHistoryListContent, when CommonUiDimens.isDesktopLayoutActive() is true and isAndroid() is false, PecahStockDesktopGrid is passed the full historyList. The filtered listTampil only goes to the LazyColumn card path. The comment above the call says so: the grid gets the full history, and the search results reach only the card list. So search does nothing in desktop mode. The fix is to pass listTampil as the grid's history. historyDetails can stay as it is, because it is probably a lookup keyed by entry and a superset is harmless. I'll update the comment so it says the grid gets the search results. It should still note that expandedIds and semuaTerbuka don't reach the grid, and that Expand All still updates expandedIds in this mode.

Edge cases: when the search matches nothing, the grid gets an empty list. I need to check how PecahStockDesktopGrid renders an empty list, and whether the card path shows an empty-state message that the grid lacks. A test should enter a query in desktop mode and assert that the grid shows exactly the entries in listTampil. It should also check that clearing the query brings back every entry.